Air-clicking with a smiley item that has no gun definition of its own, such as Agent Peter's gun, still fires a round that is taken from the Glock's ammo. Only a smiley item with its own gun definition should fire from an air click. The Glock must still fire normally.

For a non-injected smiley item, the fire handler looks up GunDefinition.byId with the item id's path. It returns early only if the result is null or the item is on cooldown, and otherwise calls GunPlayerData.fire. Agent Peter's gun still fires a Glock round, so byId probably does not return null for an unmatched id and instead hands back another definition, likely the Glock's. I check that the returned definition's id() equals the path I asked for, and return early when it does not. I could change byId itself, but other callers may depend on its current behaviour and that needs a look first. A local check only affects this packet. The InjectedGunItem branch runs earlier and uses its own stack, so this check does not touch it. I also reword the doc comment to match.

The test should hold smiley:agent_peter_gun, press attack, confirm that GunAirFirePacket reaches the server, and assert that the ammo count stays at 14. Then it switches to smiley:glock_17 and checks that the ammo drops to 13. The client sends one shot per 45 ms of wall-clock time, so the test has to retry the attack in a bounded loop before it asserts.